The lock screen shows its prompts and errors only in English, whatever language the user picks in settings. "Enter your PIN", "Set a new pattern", "Confirm your knock code", the minimum-dots warning, the mismatch message and the wrong-code message and toast all stay English after switching to Spanish. Several other screens have the same problem, such as the intruder gallery menu, the cache-cleared toast and the web page titles. Every user-facing text on the lock overlay should follow the chosen language, so the app reads consistently to non-English users.

In LockService, every text the user sees is a hard-coded English literal. prompt() picks "pattern", "knock code" or "PIN" from mType (2 gives pattern, 4 gives knock code, anything else PIN). It then prefixes "Enter your", "Set a new" or "Confirm your", depending on mCreating and whether mFirstCode is set. The MIN_PATTERN_DOTS warning, the mismatch text that appends prompt(), the wrong-code line and the RedToast text are literals too. Resource lookups follow the app locale, but literals ignore it, so the language setting has no effect on this overlay.

I'll move each message into string resources and read them with getString. For messages with a variable part I'll use format arguments: the dot count, the lock name, and the nested prompt() text inside the mismatch message. Gluing translated pieces together with + would fix the word order to English, and a translator needs the whole sentence with a placeholder. The lock-type name is also resolved through getString, so it is translated before it is substituted. The on-screen wrong-code line and the shorter toast get separate resources, because today their wording differs. Each new key needs an English default and probably a Spanish entry. I still need to check that the PIN name resource I reuse reads correctly inside "Enter your %s".

Other screens get the same treatment: the dialog items in MainInturderActivity, the cache toast in Dialog_Clear, and the WebActivity titles. The settings test should pin down that choosing Español and restarting shows translated text, for example the lock-type title "Tipo de bloqueo". Switching back to English should restore "Lock type".